Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (Toolbar) or (AdView). These casts are redundant now and clutter onCreate with warnings. Drop them everywhere so the code reads cleanly, with every screen behaving exactly as before.

In OrganicFormulaActivity's onCreate, the toolbar, the AdView and the RecyclerView are each fetched with an explicit cast on findViewById. The project probably compiles against an SDK where findViewById is generic and returns whatever View subtype the assignment target asks for, so the casts add nothing and the IDE flags them as redundant. I will remove the casts and leave the lookups, the setSupportActionBar call and the ad request alone. I will do the same sweep in the other activities, such as MolarMassCalculation, MassSolutionActivity, SolventActivity and StockSolutionActivity, so the style stays consistent. I still need to check the files I haven't opened.

Dropping a cast works when the call is assigned to a typed local or field, because that is where the type gets inferred. If a result were chained straight into a method call, the cast would still be needed. Every site here is a plain assignment. Runtime behaviour stays the same: a mismatched layout id still fails with a ClassCastException at the assignment. There is little to unit-test. What matters is that the project still compiles and that each screen opens with its toolbar, ad and list or inputs wired up.